When a source URL is added and no source is selected yet, the fallback picks up the first listed source's display title and tries to switch to it. A title is not a source key, so the automatic selection fails. It should select the first source by its key.

In addSourceUrlCoroutine, after a URL is added, I read the current key from SourceManager.getCurrentSourceKey. If it is blank, I take r.firstKey. When that is null, I fall back to the first entry of getAllSources and pass its title to canSwitchSource. Everything else about sources works by key, so handing it a human-readable title probably matches nothing, and the new source is never chosen. The fix is to use the entry's key instead. I also update the comment, which currently says the fallback uses the title.

Nothing else needs to move. The guard on a blank current key stays, the null check stays, and when no sources exist nothing switches. A test should start with no current source and a result with no firstKey. It should then check that canSwitchSource receives the first source's key, and that it gets a key even when the title differs from it.